The memo item binding inflater looks up its child views through an opaque helper, b0_2.l, from the g7 package. This makes the lookup hard to read and ties the binding code to an unclear internal class. It should use the standard view-binding child lookup instead, with the same null-check behaviour.

Right now ItemMemoBindingInflater finds img_thumbnail, tv_day_left and tv_title by calling b0_2.l(view, id). It casts each result and checks it for null. The id variable tracks the last lookup, so the thrown exception names the first missing view. The helper's name says nothing about what it does, and nothing else in this class needs g7. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings normally use for this job, and it returns null when the view is absent. Because of that, the nested null checks and the error reporting based on id keep working. The ItemMemoBinding constructor call and the CardView root cast stay untouched.

I'm swapping only the call and the import rather than rewriting the nesting, which keeps the change small. I should search for other callers of b0_2.l and probably move them over too, so the g7 helper can go away. The project also needs to depend on the viewbinding artifact. A test should inflate the memo layout and check that all three views bind. It should also check that a layout missing tv_title still fails with that id's name in the message.